The ice-caves jobs test never checks that the iceologer keeps away from players. A player who walks up close should send it fleeing, and nothing catches it if that breaks. The large ice cave carver test also has a weak spot. It confirms that warm biomes are not carved only after the ice biome has already carved the same stone, so that check proves little. Both behaviours should be pinned against untouched terrain.

The iceologer part of the test currently ticks the world for 60 ticks. It then asserts that the chunk was affected and that the cow took damage, and stops there. Nothing puts a player near the iceologer, so the "flee players" behaviour is untested. I will create a `class_3222` player named "near" 3 blocks from the iceologer on the x axis at y 65, spawn it, tick 20 more times, and assert that `method_5739` distance is greater than 6. That means the iceologer must end up noticeably farther away than where it started. I should check that the flee goal really targets server players and that 20 ticks is enough for it to move; if not, the tick count needs adjusting rather than loosening the distance.

In the carver test, `method_12702` is called first with the ice biome, then the stone count is checked, and only then is the warm biome tried expecting false. By that point the world is already carved. A false result could mean there was nothing left to carve, not that warm biomes are rejected. I will run the warm case first on the freshly filled stone, then the ice case, then keep the existing `16 * 16 * 41` stone-count check after the ice carve. Both calls share every argument except the biome, so I will wrap the call in a `Predicate` over the biome holder. That removes the long duplicated argument list instead of copying it a third time.

The tests should pin down three things: warm terrain stays uncarved even when carvable stone exists, ice terrain carves, and an iceologer moves away from a nearby player.